The view-binding classes look up views through helpers from `binding.ViewFinder` (and in some places `d2.ViewFinder` and `d2.ClickListener`). They should use Butter Knife's own internal helpers instead, so the bindings agree with the `butterknife.Unbinder` interface they already implement.

Right now `PhysicalDescendantFragment_ViewBinding` implements `butterknife.Unbinder`. But it fills `target.recyclePhysical` through `ViewFinder.findRequiredViewAsType`, which it imports from `binding`. Its sibling bindings have the same mismatch, and two import `ViewFinder` from `d2` instead, one of them also `ClickListener`. Having the lookup helpers spread across these differently named packages is confusing. I want every binding to use one source, Butter Knife's `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` shape. So the swap only touches the import and the call's qualifier. The id `R.id.recyclePhysical`, the description string and `RecyclerView.class` all stay as they are.

I could keep `ViewFinder` and just make the imports consistent. That would still leave the bindings depending on helpers outside Butter Knife. Other bindings need the same change. That includes one that uses `findRequiredView` and `castView`, and its click listener should become `DebouncingOnClickListener`. The remaining `ViewFinder` and `ClickListener` classes probably need a check for any other users before they go. A test should inflate the fragment's layout, bind it, and check that `recyclePhysical` is a non-null `RecyclerView`.